When a download has finished, its notification leaves out the date the download was started. The text is set, but the view holding it stays hidden. Users want to see that date, formatted as year-month-day, in the finished notification so they can tell when the file was fetched.

In the finished-state branch of DownloadNotifier, the remote views are set up with updateProgressViews using NotificationViewState.FINISHED. Several views are then hidden: download_finished_again, download_size, status_text and download_finished_size. notification_finished is hidden as well, yet right after that its text is set to task.info.startTime formatted with SimpleDateFormat("yyyy-MM-dd"). That formatting work never reaches the screen. The visibility call and the text call contradict each other, and the text clearly shows the intent, so the fix is to make notification_finished VISIBLE rather than to drop the date.

Because the other finished views stay hidden, the date should not crowd out anything already shown. I should still probably check the layout to confirm notification_finished has room next to the views that remain visible. A test should render a finished task and check two things: notification_finished is visible, and it holds the yyyy-MM-dd form of startTime.